Document attachments carry only the document and a preview address. Callers need the file's extension and size, the preview in its sizes, and a single picture address for the photo viewer. Pending uploaded documents should also be treated as document attachments, so that the same code can show them.

Today DocumentAttachment is a final class. It holds the Document and a nullable previewUrl and nothing else, so code that shows an image or GIF document has no extension, no size and no multi-size preview to pick from. I add mutable extension (empty when unknown) and size (0 by default), plus a nullable preview of type Image. I also add a computed imageUrl that takes the preview's largest picture through getImageByWidth(Int.MAX_VALUE) and falls back to previewUrl. That keeps the choice in one place rather than in each viewer.

PendingDocumentAttachment now extends DocumentAttachment, so the class has to become open. The pending one passes a placeholder Document(0, 0), and its empty extension and null preview mean imageUrl reduces to previewUrl. Tests should pin three cases: the largest size wins when a preview exists, previewUrl is used when it doesn't, and null results when neither is set. The parsers that fill these fields still need a look.